The Timer page in the clock's main view never updates its draw-over permission card. Users who are missing a permission may not see the card that leads to the recommendations screen. Users who have granted it may still see a stale one. The card should show or hide correctly when the view starts and again when the user comes back to it.

Today, ClockMainView attaches to the host activity by adding the new-intent listener, refreshing views and handling any timer link. It never asks the timer view model to re-check the draw-over permission banner. The resume path does nothing for the banner either: it registers the receiver if needed and refreshes views. So pickersVisible on TimerViewModel2 keeps whatever value it had. If the user leaves to grant a permission and returns, the card stays wrong. The shared helper checkDrawOverPermissionBanner already computes this, from the stored banner flag, e_2.o and notification state. The helper is a suspend function, so I need a coroutine scope. The view model's viewModelScope is the natural choice over a view-level scope. I'll add one small helper that launches it on viewModelScope.

The helper returns early when timerViewModel is null, since the page may not exist yet. I'll call it at the attach point after handling the timer link, and on resume before refreshViews. The helper now reads the flag directly through the PreferenceStore. A test should pin down that returning to the view after the permission state changes flips pickersVisible accordingly.